CacheClearer reaches into the image-loading library through opaque internal names and fields, and clears each of its three memory caches by hand. This is hard to read and tied to library internals. It should clear the in-memory image caches through the library's public API instead.

Right now run() gets an instance with c.h.a.a_2.a(context) and calls the static c.h.a.m.h_2.a(), whose purpose is unclear. It then calls clearMemory() on three fields, c_4, b and f. I can't tell from the names which caches these are, and any change in the library's layout would break this silently. The other call sites in the project are moving to com.bumptech.glide.Glide (Glide.with(...)), so this class should do the same: import Glide, get the instance with Glide.get(context), and call glide.clearMemory().

I'd rather use clearMemory() than keep naming three fields, because the library decides which caches count as memory. The unclear static call probably does a thread check. Glide's clearMemory() expects to be called on the main thread, so the comment should say that. Callers that post this Runnable still need a look to confirm they run it on the main thread. A test should confirm that run() on the main thread empties the in-memory caches without throwing.